The weekday picker dialog, which shows seven checkboxes for a weekday bit mask, has a click handler that cannot succeed. Every path through it ends in a NullPointerException, so any view that routes a click to it crashes the app. The class also builds its dialog and its mode/ecLevel/version/maskPattern description on the project's own dialog and QR types, not on the standard AndroidX and ZXing types that the rest of the dialogs are moving to. The picker should work without that crashing handler and use the standard types. Its checkbox and OK/Cancel behaviour should stay as it is.

Today `WeekdayPickerDialog` implements `ViewClickHandler`. Its `onClick` casts `layoutHolder` to `AppBarLayout.BaseBehavior` and calls `a_2.w(this.listener)`. It then throws null whether `weekMask` is zero, negative or positive, and the code's own comment says so. Elsewhere in the class, `layoutHolder` is treated as an `AdsConsentHolder` whose container gets the checkboxes. So the `BaseBehavior` cast probably fails before the throw is even reached. In both cases the method only crashes. The dialog itself is built with `app.async.AlertDialogBuilder` and `AlertDialog`, and the string-building branch (case 2) casts fields to `QrMode`, `QrErrorCorrectionLevel`, `QrVersion` and `app.matrix.ByteMatrix`.

I don't think the handler can be fixed, because there is nothing in it to fix. It has no branch that does useful work, and the real picker behaviour, adding the checkboxes and the OK listener through `DialogClickListener(this, 4)`, lives elsewhere in the class. So I'll drop the `onClick` override and the `implements ViewClickHandler` clause rather than try to make it return something. Its two imports, `a_2` and `AppBarLayout`, then become unused and go too.

For the dialog I'll switch to `androidx.appcompat.app.AlertDialog` and build it with `AlertDialog.Builder(activity)`. The positive button (`R.string.ok` with the same listener) and the null-handled Cancel button stay unchanged. This matches what `EventTypeDialog` and `RepeatIntervalDialog` are getting in the same pass. For case 2, I'll replace the QR types with ZXing's `Mode`, `ErrorCorrectionLevel` and `Version` from the decoder package and `ByteMatrix` from the encoder package. The text labels, the `weekMask` append and the null check on the matrix stay as they are.

Edge cases: the case 2 casts still depend on what `activity`, `listener`, `dialog` and `layoutHolder` actually hold at runtime. After the switch, those objects must be the ZXing classes or the casts will throw. I still need to look at whatever constructs this object in that mode. I also need to check whether any caller stores or passes `WeekdayPickerDialog` as a `ViewClickHandler` or calls `onClick` on it. Such callers would stop compiling and need adjusting, which is probably a good thing, since at runtime they could only have crashed. The ZXing dependency must be available on the classpath as well.

For tests, I want the picker to show seven checkboxes whose ids are their bits. Pressing OK with a mix of days checked should report the right mask, and Cancel should report nothing. A unit test of case 2 should build the object with ZXing `Mode`, `ErrorCorrectionLevel` and `Version` values and a null matrix, then check that the string starts with the "<<\n mode: " prefix and contains the mask. A compile-level check should confirm that nothing still treats the class as a click handler.